The pharmacy direct-pay screen cannot tell whether the user has already activated direct pay at the pharmacy, and it cannot pass the pharmacy user key on to the activation flow. Unactivated users should go to activation first. Activated users should see their pharmacy details, orders and mall.

Today the drug-store user object that comes back from the pharmacy API holds only the login name, real name and phone number. The pay screen therefore has nothing to branch on. It has no activation flag, and it has no pharmacy-side user key that the license and review screens could send when they confirm authorization. I'll add an int yfUserky and a boolean registered to DrugUserInfo, with plain getters and setters. For the boolean I'll use isRegistered so it follows bean conventions. The field names probably have to match the response JSON keys, so that still needs a check against the API. The class is Serializable and gets passed in intents, so new primitive fields are fine. If the server omits a field, it defaults to 0/false. That would send users to activation, which is the cautious direction.

Alongside this, PharmacyPayRTActivity branches on isRegistered(). It forwards getYfUserky() to LicenseActivity, which passes it on to the review screen. Tests should pin down both paths. An unregistered user should land on LicenseActivity, and the correct yfUserky should reach the review step. A registered user should see the name and phone and be able to open orders and the mall.